Action bar setup across many screens passes bare numbers to `mActionBarView.initialize`, such as 3, 16 or 0x01, 0x10. Nobody can tell at a glance which bar layout or which back behaviour a screen asks for. I want these calls to read by meaning, with no change in what any screen shows.

In the search teacher screen, `initialization()` calls `mActionBarView.initialize(3, 16, 0, "", R.color.navigate_tabitem_text)`. The first argument picks the bar style and the second looks like a flag for the back button. Other screens repeat the same pattern with 1, 2 or 3 for the type and 16 or 0x10 for the flag. Each meaning has to be looked up inside `ActionBarView`, and a typo would compile silently. The fix is to give `ActionBarView` named constants, `TYPE_TITLE`, `TYPE_SAVE` and `TYPE_SEARCH` for 1, 2 and 3, plus `FLAG_BACK` for 16. Every caller then uses those names. I'm keeping int constants rather than an enum so the `initialize` signature and its internal comparisons stay as they are, which keeps this a rename only.

The third argument stays 0 (or 0x00) here, and so do the empty title and the colour. This file needs a new import of `com.nordalor.dsedu.view.ActionBarView`. Other callers need that import too wherever it is missing. Most callers, such as `MyBabyActivity`, don't add the import, so I still need to check that they already have it. Each constant's value must equal the number it replaces, or layouts change quietly. A test should check that TYPE_SEARCH is 3, TYPE_TITLE is 1, TYPE_SAVE is 2 and FLAG_BACK is 16.